In the circle WKT parsing of CircleGeometry, the string holding everything between the parentheses sits in a local named just `c`. The name says nothing about what it holds, so the parser is harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

The parser first checks that the WKT is valid and throws a ParseException with "Not valid content" if not. It then takes the substring from just after the first "(" to the first ")" and stores it in `c`. If that is null or empty it throws "No content". Otherwise it splits on "," and expects exactly two parts: the center coordinates and the radius. Anywhere else in the method, a reader has to trace back to learn what `c` means. The same single-letter and vague-name cleanup is being done in other classes too, such as `o`, `temp` and `str`.

I'll rename it to `content`, which matches the "No content" message, and update the null/empty check and the split call that use it. This is purely a local rename, with no change to the substring bounds, the exception messages or the two-part check. Existing parse tests should pass unchanged, and a quick test that a valid circle and an empty "()" still behave the same is enough.